The receipt verification flow no longer lines up with the payment data source, so it fails to build. A verified subscription should also report a plain success with no payload. Callers then see loading followed by success, and an unpaid receipt surfaces the server's error.

Today VerifyReceiptFlow reads `dataSource.constants.emptyText` as a property. It passes `onLoading` to `verifyLifetimeProduct`, but that parameter is named `onVerified`. On success it forwards the server response through `emitSuccess`. `constants`, `verifyLifetimeProduct` and `verifySubscription` are private on `DatingPaymentRemoteDataSource`, so I make them internal. The lifetime check then goes through `getEmptyText()`, and the callback uses the real parameter name. I keep the flow calling into the data source instead of copying the verification logic here.

The success callback does not pass the response on. It emits a Unit success through a data source helper, `emitUnit`, which I still need to check exists or add. Error and failure keep going to `emitError` and `emitFailure`. The repository's `verifyReceipt` return type probably has to move to `Flow<ChatState<Unit>>`. A test should pin two cases. An unregistered receipt should end in a `ChatState.Error` with code 402. Once the receipt is registered as paid, the flow should emit exactly Loading and then Success(Unit).